The avatar test grants the storage read permission directly, so it passes whether or not the app declares that permission. On a real phone an undeclared permission cannot be granted in settings, and picking a photo from storage would then fail. The test should fail when the app does not request that permission.

Right now the avatar test writes a picture and then calls grantPermissions for READ_EXTERNAL_STORAGE on the Robolectric application before it hands the result back to the activity. That grant works no matter what the app requests, so the test hides the one thing a user depends on: the app must ask for the permission before the phone's settings can offer it. I still want to keep the grant, because the picker flow needs the permission to be held and the test stands in for the user granting it. Before the grant, I will ask the package manager for the app's own package info with GET_PERMISSIONS. Then I will assert that requestedPermissions contains READ_EXTERNAL_STORAGE. One edge case: if the app requests no permissions at all, that array is probably null. Arrays.asList would then throw rather than fail the assertion cleanly, but the test still fails, which is what I want.

Whether the manifest already declares the permission still needs a look. Separately, the follower row in the share adapter cuts the buy date with substring(6), which drops the first digit of the month. It should use substring(5), so that it shows MM-dd HH:mm:ss. ShareTest should check that row against the stub server's copy date with its first five characters removed.